When an OS extension such as MQX is loaded on the dummy target, its wrapped register table is thrown away, so thread registers are never read from task stacks. The dummy connection should keep whatever table the register provider returns, as the real connection does. Also, connect and stop events should be dispatched by the command-line controller rather than inside connect.

Today the dummy connection's connect builds a fresh RegisterTable and then calls registerRegisterProvider on it with the target connection's provider. That drops the return value. An OS adapter's provider hands back its own wrapper table, which is how a waiting task's registers such as $sp come from its saved stack. Connection already assigns the result of registerRegisters back to registerTable, and the existing comment here expects later getRegisterTable calls to see the returned table. So I'll do the same: registerTable = provider.registerRegisters(getRegisterTable()). The no-provider case still needs a look.

connect also ends with getEventManager().join(). That dispatch moves to ThinController, which joins right after connection.connect and before it sets up trace commands and the interrupt handler. I'm removing it from connect so the events aren't dispatched twice or too early. Tests should check that $sp for a waiting MQX task is the saved stack plus 76, and that --target-os on the dummy target still ends in success.